The water-record database holder does not build against the real Room library or the Kotlin runtime. Its base class, the builder call and the null checks all use names such as h0_2, g0_2 and k_2, and it is unclear what these refer to. They do not match what the rest of the data layer now expects from a Room database. It should extend Room's database type, build through Room's builder, and keep the same database name and single shared instance. Kotlin callers also need to get that instance from a Context without going through the companion object.

Right now WaterRecordRepository extends h0_2. Its Companion constructor takes a g_2, and getInstance(Context) checks its argument with k_2.e. Inside a synchronized block it builds the database with g0_2.a(applicationContext, WaterRecordRepository.class, "water_record_db").d() and checks the result with k_2.d before casting and caching it in the volatile instance field. I can't tell what these names stand for. Meanwhile WaterRecordRepository_Impl is moving to the real RoomDatabase hooks: createOpenHelper, createInvalidationTracker and clearAllTables. Those overrides only compile if the abstract parent is androidx.room.RoomDatabase, so this class has to move first.

I'll switch the parent to RoomDatabase and the builder to Room.databaseBuilder(...).build(), keeping the same "water_record_db" name so the on-disk file and its stored data carry over. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the companion marker becomes DefaultConstructorMarker. I'm not adding adapter shims that keep the odd names, because that would leave two vocabularies for the same Room calls. Room.databaseBuilder probably finds WaterRecordRepository_Impl by its name suffix, so that class name must stay as it is.

Kotlin code wants to call the holder like a static accessor, so I'll add a static getInstance(Context) that delegates to Companion.getInstance. It sits next to the existing no-arg getInstance(), which only reads the field and can return null before anything has initialised it. A test should check three things. Two calls with a context return the same object. The object is a WaterRecordRepository whose getDao() works against the water_records table. A null context fails the parameter check. The Kotlin call sites, such as the WaterRecordQuery usage in DrinkModelCenter, still need a look to confirm they compile against the new accessors.